In the pen session manager, the field named `reconnectTask` actually holds a `StatusRefreshTask`: it refreshes the displayed status and does not reconnect anything. Anyone reading the session-stopped handler, the connection-state handler, the rename flow or the home screen's resume code is misled about what is posted there. The field's name should match what it does, and behaviour must stay exactly the same.

The package-visible field `reconnectTask` is built as `new StatusRefreshTask(this)`. It is posted in `onSessionStopped`, posted with a 250 ms delay in both branches of the connection handling (one after `OobeWelcomeTask`, one after `ConnectedPenTask`), posted after a pen rename next to `refreshTask`, and posted by `PenHomeActivity` through `getInstance()`. The name says reconnect, but the object is a status refresh, so a reader can easily think a stopped session triggers a reconnect.

The neighbouring fields have the same kind of mismatch. `deferredTask` holds a `ReconnectTask`, `disconnectTask` holds a `DeferredRefreshTask`, and `idleTask` holds a `DisconnectCleanupTask`. Renaming all of them would reach further and touch more call sites, so I'm limiting this step to the one field the activity reaches from outside and renaming it to `statusRefreshTask`.

This is a pure rename. The object, the delays and the posting order stay the same. Because the field is accessed from `PenHomeActivity`, that call site has to change too. I still need to search the project for any other uses of the field. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the field is a `StatusRefreshTask` and that a stopped session posts it.